Screens that show an account's nickname don't agree on the text. Some use the display name, some the raw nickname, and the widget account picker uses a separate "nickname for display" helper. The same account can be labelled differently from screen to screen. Every screen should show one consistent name.

In WidgetSettingAccountActivity, the nickname label in the account row formats R.string.daccount_info_nickname_format with AccountStorage.getNicknameForDisplay. Other screens fill the same kind of label in other ways. AccountListActivity and BottomTabHostActivity use AccountStorage.getDisplayName. FirstLoadActivity, WidgetSettingItemActivity and the authentication screens use AccountStorage.getNickname. Each helper probably handles an empty or missing nickname its own way, so the fallback text varies by screen. I'd rather not pick one of the existing AccountStorage variants and patch the others around it. Instead I'll send every caller through AppUtils.getDisplayName, so the fallback rule lives in one place. That helper still needs a look to confirm it accepts a null account or a null nickname the way the old helpers did.

Here the edit is small: import app.util2.AppUtils and swap the call, keeping the format string unchanged. The other activities get the same swap. A test should check that an account with a nickname and one with an empty nickname render the same string on every screen.